Several methods in the data pane classes assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In DBTableDataPane, getQxPanel builds a JPanel with a BorderLayout and stores it in a local called panel before returning it. The explain-plan button method does the same with the result of SQLExplainPlanDialog.createSQLExplainPlanButton(this, able), held in previewButton. Neither local is used for anything else. There is no bug here. The need is readability and quieting the "immediately returned local" inspection. The same pattern occurs in the function-manager pane and in DebugReportServer, so I am cleaning those up in the same sweep.

I am inlining the expression into the return statement rather than adding a configuration step or a null check. Nothing else touches these locals, and the declared return types already cover the constructed values, so behaviour stays identical. The object is still created once, with the same arguments and in the same order. No new test is really needed. At most, existing tests should still confirm that these methods return a non-null panel and button of the expected type.